The third-party login switch screen does not build. `PrivacyAgreementAcceptView` no longer exposes its view model as a public property. `LoginTypeMananger.integratedThirdParties` no longer hands back a list this fragment can hold and change as a `MutableList<LoginTypeInfo?>`. `ThirdPartyAdapter` needs a list without nulls. The fragment has to compile against these updated types and show the same third-party options and privacy terms row as before.

Right now `LoginSwitchFragment` assigns `LoginTypeMananger.integratedThirdParties` directly to `integratedLoginTypes`, typed `MutableList<LoginTypeInfo?>`. It also writes `thirdLoginPrivacyTerms?.viewModel` as a property and passes the nullable-element list straight into `ThirdPartyAdapter`. The privacy view's `viewModel` field is now private, so the property write can't compile. I'll call `setViewModel(privacyAgreementViewModel)` on the view instead. I still need to check that this setter exists and also refreshes the view.

For the login types, I'll copy the list with `toMutableList()` rather than change the field's type. The copy keeps the mutable declaration working whatever the manager now returns. It also stops the fragment from sharing or changing the manager's list. The catch is that later changes to the manager's list won't reach this fragment. That matters only if something expects them to, which I'll look into.

At the adapter call I'll use `filterNotNull()`, which drops null entries before they are bound. Once the project compiles, a test should check three things. The adapter gets only non-null `LoginTypeInfo` items, in the same order. The privacy terms view receives the view model. Its visibility still follows `isPrivacyTermsLayoutVisible()`.